After the editor saves an image, the bitmap it just wrote stays in memory. The clean-up step at the end of the save only asks whether the bitmap has been recycled and never frees it, so every save holds on to a full-size image. On large photos or repeated saves this adds memory pressure. That bitmap should be released once the file is written. The save handler also needs to keep working now that the editor's model, crop and save-option classes are moving to their new packages and names, and EXIF should still be copied from the edited source photo.

When the message handler gets `what == 3` from the processor, it takes the bitmap from `proc.pipeline` and writes it out. JPEG output gets EXIF copied from the source image; PNG and WEBP get a plain compress. For media-store saves it builds `ContentValues` and inserts them. The last step checks `!src.isRecycled()` and then calls `src.isRecycled()` a second time. That second call is only a query, so nothing is ever released. It is clearly meant to be `src.recycle()`. The guard is already right and only the call inside it is wrong.

I'm keeping the release in this spot rather than moving it into the reload path. By the time execution reaches it, every write branch has finished with `src`, and this handler is the only place that knows that. The reload after a save reads from `activity.sourceUri`, which now points at the saved file. So it probably doesn't need the old bitmap. I still need to check that nothing else reads `pipeline.bitmap` after this message, for example a retry or a preview, because a recycled bitmap throws if it is drawn. The existing `isRecycled` guard also covers the case where something else has already freed it.

The rest of the work is keeping this handler in step with the classes being reorganised. `CropParams` and `SaveOptions` move into `editor.model`. The ratio entries in the crop list are now `EffectItem`, and the cast when setting the crop ratio follows that change. `FileNameUtils` moves to `app.io`. The save-pipeline holder the processor exposes is now `FinalResult`. `FinalProcessor.buildFileValues` becomes `buildMediaValues` with the same arguments. On the state side, `editState.geometryParameter` becomes `editState.cropParams`, and the activity constant `defaultState` becomes `DEFAULT_STATE`. The two unused `state` locals in messages 2 and 3 just pick up the new constant name. `SaveResultHandler` is changing in the same way, with its own brush and crop field renames, so both handlers should compile against the same model.

For EXIF, the new `SaveOptions` describes `uri` as the edited source whose EXIF is carried over. The old `exifSourceUri` check and the `openInputStream` call both switch to `options.uri`. The condition stays the same: JPEG output with a non-null source URI. `ExifWriter.readFrom` throws an `IOException` on a null stream, and that already sits inside the existing try. So a source that can't be opened should fall back the same way it does now, though I'll confirm what that catch does.

Edge cases to watch: a save where `src` is null returns early without reaching the release, and that path is left as it is here. A bitmap that is already recycled must not be recycled again, and the guard handles that. PNG and WEBP paths must reach the release too, not only JPEG. Other parts of the file are not touched beyond the rename.

A test should send message 3 with a live bitmap and assert that `isRecycled()` is true afterwards, once for each of JPEG, PNG and WEBP. It should check that a JPEG save with `options.uri` set carries tags from the source, and that a null `uri` or a PNG target skips EXIF. It should also cover the media-store path, checking that the inserted values come from `buildMediaValues`.